The SDK entry class and two helper classes have misspelled method names and unclear local variable names, which makes the code harder to read and search. The float-window setup method and the menu-adding method on the float window manager are misspelled, and so is the welcome view's animation method. In the pay flow, variables with snake_case names hold a channel URL under a "game" name. Other locals are named "test" or "mContent", which say little. I'd like these spelled correctly and named for what they hold, with no change in behaviour.

Right now `init` stores the context, app id and key on the singleton and then calls `intitFloatWindow`. That method calls `addMeun` twice on the float window manager, first for the hide item and then for the account item. After the welcome flow, `welcomeView.starAnimation()` runs. All three names are misspellings, and the Javadoc above `init` repeats the first one. None of this is a bug in behaviour, but misspelled public names like `addMeun` and `starAnimation` spread to every caller and make searching for "menu" or "start" miss them.

The plan is to rename `intitFloatWindow` to `initFloatWindow`, `addMeun` to `addMenu`, and `starAnimation` to `startAnimation`. The last two are public methods on FloatWindowManager and WelcomeView, so those classes change together with this one. I still need to search the whole project for any other callers of the old names, because any I miss will break the build. The Javadoc on `init` also names the method, so I'll fix the spelling there too. That keeps the note about ordering accurate: the context has to be stored before `initFloatWindow`, because `getFloatWindowManager` reads `sdk.context`.

One thing to check on `startAnimation`: WelcomeView extends TextView, and View already has a `startAnimation(Animation)`. The new no-argument method is an overload, not an override, so it doesn't replace the framework method. Still, anyone reading `welcomeView.startAnimation()` should know which one runs. The call has no argument, so it resolves to ours. I'll keep the name because it reads naturally, and not pick a different word to avoid the overload.

The pay path has naming problems that mislead more than they look untidy. `game_url` holds the value of either `ddl_pay_channel_url` or `ddl_pay_channel_url_sandbox`. It is a channel-list URL, so it becomes `channelUrl`. `game_code` becomes `gameCode`, in line with Java naming. In the sandbox check, `mContent` is just the context, so I'll call it `context`. In `getPayChannel`, `urlVersion` is only a copy of `payurl`, so I'll drop it and use the parameter directly. The ParseXML instance named `test` becomes `parser`. I considered renaming `payurl` itself, but it's a parameter with a clear enough meaning, so I'll leave it to keep the change small. The bundle key strings such as `game_code_key` stay exactly as they are, since the pay activity reads them.

Edge cases mostly mean keeping behaviour the same. The null check on the code and URL still returns early. The `URLUtil.isNetworkUrl` guard still returns null for anything that isn't http or https. The parser is still handed the same URL string, and the early returns on parse failure or an empty channel list don't change. The order of the two `addMenu` calls must stay hide first, then account, because the Javadoc says display order follows call order.

Compiling is the main check, because a missed caller of a renamed method fails there. Beyond that, a test should pin down that `init` leaves the float window with two menu items in hide-then-account order and sets `isInitSuccess`. If the pay flow can be exercised, a test should also confirm that the bundle still carries the game code under `game_code_key` and that the sandbox flag is passed through. That way the renamed locals are shown to feed the same values as before.